AppContextHolder caches the first application context it obtains and returns it forever. If the running application changes or is replaced, callers without a context of their own keep getting the stale one. They should always get the current application's context, or null when none is available.

Today AppContextHolder.get() keeps a static context field. It fills that field once, on the first call where ChangeServerUtil.getApplicationContext() returns non-null, preferring that object's getApplicationContext() when available. From then on it returns the cached value and never asks again. So whatever context was current at first use is held for the life of the class. If a different application context becomes current later, for example after the host app wiring changes or the SDK is re-initialised, get() silently hands back the old one. I could add a reset or invalidation hook, but that pushes the job onto callers who may not know when to call it.

The simpler fix is to drop the field and ask ChangeServerUtil on every call. I still unwrap to getApplicationContext() when it is non-null, and I return null when there is no application, rather than remembering an earlier value. getContext() presumably delegates to get() and still needs a look. A test should check that get() follows a changed source context and returns null when the source yields none.